The hot-sale list cannot work offline. When there is no network, the list is read from the local cache, but nothing stores the first page there after it is fetched online, so offline users see nothing useful. The first page shown online should be cached so that it can be shown again without a network.

In HotSaleListHandler, the first-time branch builds a HotSaleAdapter from listActivity.hotSales and pendingItems and sets it on listView. The activity's offline path already reads from dbHelper.queryHotSale(1). However, nothing in this handler writes the list that was just shown back to the database, so that query has nothing fresh to return. The natural place to save is right after the first page is bound, because that is exactly what the offline query asks for: page 1. I'll call dbHelper.addHotSaleList(listActivity.hotSales, 1) at that point.

I guard the call with LingApplication.isHavNetWork(). This handler also runs when the data came from the cache, and writing the cached rows straight back is pointless. Later pages go through the "非第一次" branch and are left out of the cache.

The offline path in the activity also needs a matching null in pendingItems for each cached item, so the adapter's lists line up. I still need to check that addHotSaleList replaces page 1 rather than appending duplicates.

A test should load the list online, then switch off the network, reopen the activity, and assert that the same 8 rows come back with a title it saw online.